On the edit-profile screen, a user whose height or weight is stored as 0 sees those fields empty, and then cannot save any change, not even a new nickname. Tapping save does nothing and shows no message. An empty height or weight should save as the stored 0, while other values keep today's range checks. Also, when the gender dialog opens, it should preselect the gender the label currently shows. If the label shows no known gender, nothing should be selected. Without these fixes, users get stuck and the dialog gives a misleading start.

In the save branch of onClick, heightEdit and weightEdit go straight into Float.parseFloat. Empty text throws NumberFormatException. The catch at the end of onClick only logs it, so the save stops with no toast. According to the task, the screen shows a stored 0 as an empty field. So any account without a height or weight hits this on every save, whatever else the user edited. The second parse, in the branch that writes back to BaseApplication.loginUser with setHeight and setWeight, has the same problem. Both places need fixing, or the save would get past validation and then fail on the write-back.

I'll treat an empty field as 0 in all four parse sites, and let 0 pass the range checks. Height otherwise stays within 10 to 250 inclusive, and weight within 10 to 500 inclusive. The alternative is to skip sending height or weight when the field is empty. That would change what goes to the server and how loginUser is updated. Mapping empty back to 0 simply round-trips the value refreshUserInfo turned into an empty field. One side effect: typing "0" or "0.0" now also saves as 0 instead of being refused. That matches the meaning of "not set", so I accept it. Non-numeric text such as "." still throws and is only logged. I'm not changing that here, but the comment should say so plainly.

For the gender dialog, the code calls rsex.check(0). Zero is probably not the id of any radio button, so the dialog does not reflect what sexText shows. I'll look up the label's text in sexOptions, check the RadioGroup child at that index by its id, and pass -1 to clear the selection when the text isn't found. Using the index relies on the children in dialog_select_sex being in the same order as sexOptions. I still need to confirm that in the layout. Checking happens before setOnCheckedChangeListener is attached, so preselecting does not fire ProfileRadioListener.

A test should open the profile with stored zeros and change only the nickname. It should then save and confirm that the activity finishes, the nickname reaches the account, and height stays 0. The existing out-of-range height test should still pass unchanged.